On the register screen, lockable inputs don't lock or unlock reliably. The list of lockable items is captured once and can end up empty, or point at views from an earlier layout after the view is recreated. Locking should always act on the current on-screen views.

Right now `lockableItems` is a lazy property built by `buildLockableItems()`, which reads `binding?.let`. As the existing comment warns, if anything touches it before the binding is inflated, it caches an empty list for the fragment's whole lifetime. There is also a second problem. A fragment outlives its view, and `binding` is never cleared, so after the view is destroyed and recreated the cached list still holds the old views. I turn the lazy property into a getter that rebuilds from the current binding on every access. That is cheap, since it only wraps a few views, and it removes the timing dependency completely. I update the doc comment to match.

To make "no view means no items" actually hold, I also clear `binding` in `onDestroyView` before calling super. That also stops the destroyed view from being held between view lifecycles. I still need to check that nothing in the existing `onDestroy`, or in other callbacks that can run after the view is gone, dereferences `binding` without expecting null. Tests should check three things: `lockableItems` is empty before inflation and after `onDestroyView`, it is non-empty once the view exists, and after the view is recreated it returns the new views, not the old ones.